The contact-us screen's response consumer no longer builds. It calls static helpers on ContactUsViewModel to deliver category, send and contact-info results, but the view model has none. Each result must reach the view model's LiveData again so the screen loads and submits correctly.

Right now ContactUsResponseConsumer switches on its id. It forwards the emitted object, cast to BaseApiResponse, to ContactUsViewModel.onContactCategoriesResult, onSendClickResult or onContactInfoResult as static calls, passing the view model as the first argument. In the Kotlin view model those results are handled inside inline lambdas passed to subscribe, so nothing with those names exists to call. I am making the three handlers public instance methods that take the response. getContactInfo, getContactCategories and onSendClick then pass them as method references, and the consumer calls them on its stored contactUsViewModel.

I prefer this to copying the success/error mapping into the Java consumer; the bank-transfer consumer builds only success responses there. Copying would keep two versions of the logic. The cast stays unchecked: a non-BaseApiResponse still throws ClassCastException, and any id other than 0 or 1 still goes to the contact-info handler. The validation path also needs its CustomError argument renamed to fieldsError. A test should feed each id a success response and an error response and check the matching LiveData.